In the date filter handling of TransactionHistoryObserver, the local variable that holds the analytics tag suffix has a meaningless generic name. Readers have to trace every branch to learn what it holds. It should have a name that says what it is. Behaviour must not change: the tags sent for each filter option stay exactly the same.

When a date filter is selected, the observer maps the selected option to a suffix. CUSTOM maps to "cust", ONE_MONTH_AGO to "last_1", TWO_MONTHS_AGO to "last_2", and anything else, null included, to "current". It formats that into "btnDateFilter_%s" and passes the result to AATaggingUtils.trackButtonClick with "TransactionHistoryFragment_filter". The variable holding the suffix is called `str`. That tells nothing, while the comment above already calls the value a tag suffix. I am renaming it to `tagSuffix` so the name matches the comment. The rename covers the declaration, every branch assignment and the String.format argument.

I am only renaming. I could have collapsed the chain into a switch, or pulled the mapping into a helper. But a switch on a possibly null enum would throw where the current else branch quietly yields "current", and a restructure widens the review for no gain. The variable is local, so nothing else in the project needs to change. Any test should confirm that each option, including null, still produces the same tag string.